When exactly one node is selected for image differencing and it is neither a version-controlled file node nor a history node, the viewers receive empty slots instead of any image. Such a node should simply be displayed on its own rather than passing nulls downstream.

With a single selected node, the code branches on whether it is a VersionControlFileNode or a HistoryNode and, in each case, fills currentNodes[0] with the selection and currentNodes[1] with the newest version from getNewestVersion. Any other node type falls through both branches, so currentNodes keeps whatever it held, which the existing comment says is both slots null, and those nulls go to the viewers. That is the cause of the empty display.

The simplest fix that matches how the multi-node branch already works is a final else that assigns the caller's nodes array directly to currentNodes. That gives a one-element array holding the node, so it is shown alone. I could instead build a two-slot array with the node and a null, but that recreates the problem. Sharing the caller's array mirrors the multi-node path; later edits to that array will show through. I should probably check that the viewers accept a one-element currentNodes. A test should pin that a plain single node reaches the viewer intact, and that the two typed branches still pair with the newest version.